On the bill confirmation screen, tapping pay with no bill selected shows an empty toast, so the user gets no explanation. The confirmed bills also show a date built from an empty format pattern. The user should see a clear "select a bill to pay" prompt and readable dates.

Today `click()` checks `billAmount <= 0` and calls `ToastUtil.show(this, "")`, which pops an empty toast and leaves the user with no idea why nothing happened. In the list building, each `BillListItem` gets its date from `TextHelper.format(bill1.getBillDate(), "")`. With an empty pattern the date column is probably blank or meaningless. Both faults come from missing literals, not from wrong logic, so the fix is to supply them. The toast becomes "请选择要缴纳的账单！" and the date pattern becomes "yyyy-MM-dd", which matches the date-only style a bill row needs.

I leave the `bill1 != null` branch as it is. `bill1` is already dereferenced for usage and charge before that check, so the `" "` fallback cannot help, but that is outside this fix. A test should confirm that confirming with zero amount shows the new prompt and does not start `MainPayingActivity_`, and that a bill date renders as yyyy-MM-dd.